The gallery activity names several things in ways that don't match what they hold, and this makes the code harder to follow. The field that holds the thumbnail grid's RecyclerView is called `pager`, which suggests a ViewPager. The sibling content activities really do use a ViewPager under that name. In the share path, a local variable called `filePath` actually holds a `content://` URI made from the provider authority and the asset location. Both names should describe what they hold, and behaviour must not change. The same clean-up of single-letter and misleading names is going on across the related gallery activities.

The activity keeps the grid in a protected field called `pager`, typed as RecyclerView. In onCreate it looks it up by `R.id.recycler` and works out a column count and `thumbnailSize` from the display width. It then sets a fixed size, a layout manager chosen by `layoutMode`, a `GridSpacingDecoration` when in grid mode, and the `PhotoAdapter`. Nothing about it pages. The content activities use `pager` for a real ViewPager, calling `getCurrentItem` on it and passing it to `instantiateItem`, so the same name means two different widget types across these classes. That makes it easy to misread. Renaming the field to `recyclerView` ties it to its type and to the layout id it comes from. In the share branch, `filePath` is built as "content://" + provider + "/" + fileLocation and passed to `Uri.parse` for `EXTRA_STREAM`. It is a URI, not a path, so I'm calling it `shareUri`. That keeps it apart from the real absolute path that the other gallery activity now names `filePath` in its MediaStore lookup.

I'm choosing plain renames over any restructuring, such as pulling the RecyclerView setup into a helper. The aim is readability with exactly the same behaviour, and a pure rename is easy to check. Because the field is protected, any subclass or other class in the package that reads `pager` on this activity will stop compiling. I need to search the project for such uses before renaming. The local variable is scoped to its block, so nothing outside depends on it.

There's no new logic to test. The test that matters is a build plus a quick run: the grid still lays out with the same column count and spacing, and sharing still delivers the same `content://` URI with type image/jpeg.